The parameters of the private lookup helper in the backup set screen are named `backupSet` and `backup`, but they are really a group index and a child index. That misleads anyone reading the code. The names should match the doc comment and the expandable-list position convention, with no change in behaviour.

The method getBackup takes two ints. It uses the first to index into backupSets and the second to index into the list stored in backupsBySet. On first access for a set, it fills that list lazily from GetBackupsAlphabetical. The parameter names `backupSet` and `backup` suggest objects or identifiers, yet both are plain positions. The doc comment already says "group position" and "child position", and callers probably pass expandable-list group and child positions.

I rename them to groupPosition and childPosition and update the two uses in the body. This is a pure rename of local parameters, so callers need no change, and the lookup, the caching keyed on targetSet.Identifier and the index handling stay the same. I considered renaming the method too, but the current name describes its return value well enough. No new test is needed. Any existing test should behave exactly as before.